The generated custom view classes, UserInfoView_ among them, each implement HasViews themselves, and in some of them a `(HasViews) this` cast passes the view to its notifier. We want these views to stop exposing HasViews directly while their annotated injection keeps working exactly as before.

Right now UserInfoView_ declares both HasViews and OnViewChangedListener. In onFinishInflate it inflates R.layout.layout_user_info, guarded by the inflated flag, and hands itself to helper.notifyViewChanged as `(HasViews) this`. That only compiles because the class implements HasViews. The implements clause also leaks the interface onto the view's public type. The same pattern appears across many sibling views, such as DriverOrderListItemView_, DefaultTitleView and InputButtonsView_. Some of them pass `this` with no cast, and others use the fully qualified interface name.

I'll drop HasViews from each implements clause and route every notifier call through one shared adapter, ViewHasViews.of(this), in com.torlatro.haha.ui.comm. The adapter wraps the view and supplies the HasViews lookup. I could instead keep per-class implementations, but that spreads the same lookup code everywhere. Once the interface is gone, each class's own internalFindViewById probably needs a look, and so do any leftover HasViews imports. A test should check that onViewChanged still receives non-null child views after inflation, and that a second onFinishInflate call doesn't notify again.